The Fujian class-course detail screen no longer builds. Shared code it depends on has been reorganised: the course beans and the course add-score dialog now live in different packages. InfoBiz exposes login state and the user biz code as properties rather than getter calls. JSON conversion is now an extension call. The learning-time check is now a method. The heartbeat callback on the view model is a plain property. This screen still uses the old names and call forms. It needs to compile against the current APIs and behave exactly as before. Otherwise Fujian-hosted courses cannot be opened.

The activity runs several checks on the old API. In onCreate it uses InfoBiz.isLogin() to decide whether to send the user to LoginActivity and finish. The player error listener builds a crash report that includes InfoBiz.getUserBizCode() and toJson(currentPlay). After fetching the unavailable-learning time range, it reads isDisableLearn as a property on fujianActivityTime. If that is true, it shows a tip dialog and finishes. In onDestroy it calls detailVM.setOnHeadBeatCall(null) before stopping the ticket and releasing the player. None of these forms match the shared code any more. The Fujian view model and FujianClassCourseBiz are already moving to InfoBiz.isLogin, InfoBiz.userBizCode, isDisableLearn() and the onHeadBeatCall property.

The fix is to follow the new shapes rather than add compatibility shims back into InfoBiz or the beans. Shims would keep two spellings alive, and the sibling files have already committed to the new ones. CourseItem comes from com.zalrorix.muke.beans now. ClassCourseAddScoreDialog sits directly in the class_course_detail package. I leave ClassQuestionAddScoreDialog and the three adapters imported from their current packages, since only these two moved as far as this screen is concerned. For the crash message I switch to currentPlay?.let { it.toJson() }. toJson is an extension in com.zalrorix.muke.base, so this file probably needs that import, and I should check it resolves. The null case still gives "null" in the message, as before.

The semantics need to stay identical. The login gate still redirects and finishes when the user is not logged in. The disable-learn branch still only fires when the value is exactly true, so a null time range keeps the page open. The view model applies the same == true check before calling onDisableLearn and stopping heartbeats, so the two stay consistent. Setting onHeadBeatCall to null on destroy still detaches the activity before stopTicket runs, so a late heartbeat cannot call back into a dead activity.

Other places in the project that use the old bean packages or the old InfoBiz getters will need the same treatment, but that is outside this screen. A test should cover three things. Opening the screen while logged out leads to LoginActivity. A disabled-learn time range shows the tip and then finishes. Destroying the activity leaves onHeadBeatCall null. Beyond that, the module must simply compile.